The app's Robolectric test suite has no coverage for the gifts list, the per-person sectioned gift screen with its expandable groups, or the statistics screen. Tests are wanted that drive these screens the way a user would: filtering, sorting, reading group titles and sums, clicking gifts inside groups, and returning results between activities. These screens hold the core bookkeeping of the app, and today a regression in them would go unnoticed.

The shared AppTest base already has helpers for starting activities, clicking views, reading text, and handing a result back from a started activity to its caller. It has nothing for expandable lists, so the new person-screen tests need small helpers there. The first reads a group's gift names by asking the adapter for each child view and reading giftitem_textViewName. The second joins a group's title and price sum from groupitem_textView and groupitem_textviewprices. The third clicks a child. I bind views through the adapter rather than walking the list's laid-out children, because collapsed groups have no children on screen, and the adapter route does not depend on layout. For the click, I expand the group first, then map the packed child position to a flat position and call performItemClick with the adapter's child id. That should reach the activity's child-click handling the way a real tap would. I follow it with idle so any started activity or dialog settles.

The back helper currently drains the main looper only after delivering the result. The activity that was started may still have pending work, such as setting its result in a posted runnable or a dialog callback. So I also idle before reading getResultCode and getResultIntent. A test should pin down group titles with their sums, the child order under each sort, and that choosing a child opens the right gift.